The admin employee-editing test stops at checking the saved user record. It never checks that opening the employee again shows the saved values. The editor could store data correctly and still display stale or blank account, name or role fields on reopen. The test should catch that.

Right now the test edits Tom and asserts the stored user JSON: name, role_id, department_id, scope, depart_ids and password. Then it selects Tom's row and deletes him. Nothing covers the read path back into the editor. A bug in how the editor fills its fields from a saved employee would pass unnoticed. The natural place to check this is after the save assertion and before deletion, while Tom still exists.

I reset MyApplication.lastClickTime to 0 because the click debounce would probably swallow a quick second tap. Then I click Tom's name layout, wait until the shadow activity reports a started activity, and take it with next(emps). I assert tv_account, tv_emp_name and tv_emp_role together as "tom Tom Guard". I finish the reopened activity so the delete steps still run against emps. No production code needs to change.